Two small readability problems in the projectile class. The harvest check stores the result of func_70068_e in a variable named `dist`, but the value is a squared distance and is compared against 100. A reader could take that as a 100-block radius. Separately, the smoke loop keeps its spread in a local called `rand` that is not random at all. Please make both read accurately, with behaviour unchanged.

In func_70184_a the projectile removes itself when its thrower is close. It stores func_70068_e(thrower) in `dist` and tests `dist <= 100`. The value is probably a squared distance (the method name is unclear, but the threshold only makes sense that way), so the real radius is 10 blocks, not 100. Renaming the variable to `distSq` makes the comparison honest. I am not changing the threshold or switching to a square-root distance, because the squared comparison is cheaper and the behaviour should stay exactly as it is.

In the smoke loop, a float named `rand` holds 3.0f and scales the difference of two nextFloat() calls. The name suggests randomness where there is only a fixed spread. The comment just above already says "Times 3", so the clearest option is to inline 3.0f into the dx, dy and dz expressions and drop the misleading local, rather than invent another name for it. The arithmetic stays float-times-float, just as before, so the particle positions stay the same.

Neither edit should alter runtime behaviour, and nothing outside this class needs to change. A test only needs to pin down that the projectile still despawns within a squared distance of 100 and that smoke still spawns within 3 blocks of its position.